The friend ranking screen needs to ask the user a plain OK/Cancel question, such as inviting them to open or install the companion app. Today a screen control has no simple way to raise that dialog. Callers should pass only the activity, its control, a title, a message and the two button labels. A blank or missing label should keep the dialog's default wording rather than showing an empty button.

AppInfoUtils already has showOkCancelDialog, which takes a context, an intent, the title, the message, two button labels and an IDispatcherCallback. The friend list screens hold an Activity and an ActivityControlInterface, not a separate intent. Each caller would have to reach for getIntent() itself. It would also have to decide what an empty label means. The comment I am writing says null lets the dialog keep its own word, so I probably only need to map empty strings to null. I am not changing showOkCancelDialog itself, because other callers already depend on how it behaves today. A thin wrapper in AppInfoUtils keeps that existing behaviour intact. I accept the control interface now, so the friend-list screens can pass what they hold, even though this version does not use it yet.

The new InstallInviteListener reads data.button from the callback JSON and only acts on "ok". It then opens the companion app if it is installed, or starts the download and install. It returns quietly on Cancel or on malformed JSON. A test should confirm three things. Passing empty labels still shows the default button text. The OK answer reaches the callback in that shape. Cancel does nothing.